In the current-customer JSON adapter's parsing method, the local variable holding the parsed result is called `user`, although it holds a `KusCurrentCustomer` and the method is about customers. The name misleads readers. It should be named for what it holds, with no change in behaviour.

The parsing method reads the raw JSON value and unwraps it through `kusObjectBaseModelAdapter`. If the base model's type is `KusModelType.CUSTOMER`, it converts the attributes with `kusCurrentCustomerAdapter` and appends custom attributes. It assigns the result to a nullable local and returns that local. When the type doesn't match, it logs the mismatch and returns null. On an exception it logs and, probably, also returns null. The local is named `user`, which suggests a different model and clashes with the "current customer" wording used everywhere else in the method, including the error message.

I'm renaming it to `customer` at its declaration, at the assignment inside the try block, and at the return. It is a purely local name, so nothing outside the method is affected, and the return type and null paths stay exactly as they are. No new test is needed. Existing adapter tests, if any, should keep passing unchanged: a customer document still parses to the same object, and a non-customer document still yields null.